When a location scan finishes early because it gets an accurate fix, its timeout stays scheduled. If a new scan starts before that old timeout fires, the stale timeout can end the new scan too soon. Each scan's timeout should only ever affect that scan.

Right now a scan posts a delayed Runnable on timeoutHandler, which is a new Handler on the main looper. When onLocationChanged gets a fix with accuracy at or below 15 m, it calls stopLocationUpdates and callbackQueries but leaves that Runnable pending. The existing comment says scanExpired relies on isUpdatingLocation to tell whether a scan is still running. That check only works while no scan is active. If another scan has begun by the time the old timeout fires, isUpdatingLocation is true again, so the old timeout cuts the new scan short.

The simplest fix is to call timeoutHandler.removeCallbacksAndMessages(null) on the early-finish path, before stopping updates. A per-scan token or a generation counter checked in scanExpired would also work, but cancelling at the source is clearer, and the isUpdatingLocation check can stay as a backstop. Passing null clears everything on that handler. That is fine only if the handler carries nothing but the timeout, which I still need to check. timeoutHandler is only assigned when a scan starts, so it should be non-null on this path. I'll update the comment to match.

A test should start a scan, deliver an accurate fix, start a second scan, then advance the main looper past the first timeout and check that the second scan is still running.